A user whose account belongs to no company cannot sign in, and today the sign-in screen probably does not tell them so reliably. When the company lookup returns nothing, the user should promptly see the existing "No Companies Found" alert (error code 101) with the progress indicator dismissed, rather than facing a stalled screen. The same alert should appear however the "no companies" case is reached. The sign-in screen also has to keep working now that the shared session state (user name, password, company info, end user) is read and written as plain properties rather than through getter and setter calls.

After Firebase sign-in succeeds, SignInFragment stores the user name and password in ManagerHelper and calls getCompaniesFor. The callback handles an error with an alert and returns. Otherwise it goes on to build arrayOfCompanies. With more than one company it offers a choice. With exactly one it stores it as the company info and calls getUserData. In every other case it dismisses the HUD and shows the "No Companies Found" alert with error code 101.

That fallback only fires once the per-company work finishes. If the returned list is empty, that work probably never reaches the branch that checks the array size, so the HUD stays up and nothing explains why. The request callbacks are also moving to nullable results (NetworkRequests now passes optional lists and optional error strings), so the value can arrive as null as well as empty. I want to catch both right after the error check with value.isNullOrEmpty(), then show the alert and return from getCompaniesFor before any company processing starts.

I could copy the alert-building code into the new early exit, but then two copies of the same message and title would drift apart. Instead I'll move the HUD dismissal and AlertDialog construction into one showNoCompaniesAlert method and call it from both the early exit and the existing else branch. That keeps the text and error code identical in both places.

ManagerHelper's state is becoming properties, as NotificationsFragment and NetworkRequests already show with companyInfo. So the calls here change to assignments: userName, userPassword, companyInfo in both the single-company path and the picker, and endUser in getUserData. Any other callers of the old setters elsewhere still need a look.

A test should cover three cases. A null company list and an empty one must each dismiss the HUD, show the 101 alert and never call getUserData. A single company must still set companyInfo and proceed to getUserData.